This view's setup no longer builds against the current application component: it still calls getter methods for the API module, analytics provider and country-code source. It needs to use the component as it is exposed now, so the screen compiles and keeps getting the same dependencies.

In the setup that takes a lifecycle owner and activity, the view reads the application's applicationComponent and calls getApiModule(), getAnalyticsProvider().get() and getCountryCodeSource(). It passes the API module and the country-code source to ApiServiceProvider.provideAccountingApi and CountryCodeProvider.provideCountryCode. The component now probably exposes these as Kotlin properties. Kotlin call sites cannot use the getX() form for a Kotlin property, so these calls break. Related call sites elsewhere are also being updated to renamed parameters and a setter call, which fits an API shift across the codebase.

I could add explicit getter functions back onto the component. That would duplicate every accessor just to keep old call sites alive. So I switch to property access: apiModule, analyticsProvider.get() and countryCodeSource. createFinancialSettings() is still a function call, so I leave it alone. Nothing else here changes. A test should pin down that the view still gets a working accounting API, analytics instance and country code. It should also check that the country-dependent title and empty-state text are still set.